Documenting a JSON Schema that uses patternProperties has to work with the schema objects the loader produces. The collector currently reads pattern properties through the Regexp-keyed accessor of the everit ObjectSchema. The schemas under each pattern should be collected and documented as children of the object, just as named properties are.

In the object branch of JSONCollector, after the named properties, I read objSchema.getRegexpPatternProperties() as a Map<Regexp, Schema> and parse each value as a child. The keys are never used; only each pattern's schema matters. I want the collector to rely on getPatternProperties(), the java.util.regex.Pattern-keyed map, instead. I am inferring that this map is the one reliably filled for schemas built through SchemaLoader, which the new generator uses. So I change the map and entry types to Pattern, import Pattern, and drop the Regexp import. The loop body stays as it is, because it only calls getValue().

ObjectType still exposes a Regexp-keyed map to its callers. There I rebuild it from getPatternProperties(), wrapping each pattern's source through JavaUtilRegexpFactory.createHandler. A LinkedHashMap keeps the schema's order. I still need to check that no other code reads getRegexpPatternProperties. The null and empty guard stays in the collector. A test should load a schema with patternProperties through the generator and check that each pattern's schema shows up as a documented child.